WebContent objects built through createHtml or createJavaScript come out with empty data. The HTML or JavaScript the caller passes in is dropped, so nothing the caller supplied gets loaded. The content given to these factories should be kept on the WebContent and be readable from it.

Right now the WebContent constructor keeps host, webView, contentType and baseUrl but always sets data to an empty string. Both factories, createHtml and createJavaScript, receive a data argument and then pass "" as extra instead of forwarding it. So the caller's content is lost twice: the factories never hand it on, and the constructor would ignore it anyway. url and initialItems are also ignored by the constructor, but I'm leaving those alone.

I'll have the constructor set data from extra and have each factory pass its data argument through as extra. I'll also update the constructor comment so it says data now comes from extra. I'm choosing this over adding a separate data parameter because it keeps the signature stable for any other callers. Those callers still need checking, because any that pass something in extra will now have it stored as data. A null extra would make data null, so I need to look at whether whatever reads data can handle that. A test should confirm that createHtml and createJavaScript keep the exact string they were given and set the matching contentType.